Activity-result launchers across the app are registered with an opaque, project-local contract that is picked by a numeric code, such as ResultContract(2). Readers cannot tell what the launcher does. Each of these launchers should use the standard AndroidX "start activity for result" contract, so intent and behaviour are clear and match the library.

In SignupVLiveModeSelectActivity, resultLauncher is a property initializer that calls registerForActivityResult(ResultContract(2), ResultCallbackLambda(this, 16)). Nothing at the call site says that mode 2 means "launch an Intent and hand back the ActivityResult". Many screens repeat the same pattern with ResultContract(2), StartActivityContract(2) or vb(2). I will replace each one with ActivityResultContracts.StartActivityForResult() and swap the import, so the call reads as what it is. I will leave other modes alone. For example, the pick-image launcher in SignupProfileActivity uses ResultContract(0), and that is a different contract. It needs its own look later.

The callback, ResultCallbackLambda(this, 16), stays the same, and so does the declared ResultLauncher type. I still need to check that ResultCallbackLambda accepts an ActivityResult and that ResultLauncher is compatible with ActivityResultLauncher<Intent>. Registration stays in the field initializer, so the timing relative to STARTED does not change. A test should confirm that the mode-select flow still launches and that callback 16 receives the result code and data.